In two methods of the Part class, a local variable holds the name of the Superseded state looked up from the configured policy, but it is called strOlbyRelePolicy. That name reads as if it held a policy, so it misleads anyone reading or changing the superseded-state filter. Each variable should carry a name that says what it holds. Runtime behaviour must not change.

Two methods of Part start the same way. Each builds a DomainObject from getId(), calls FrameworkUtil.lookupStateName with POLICY_CONFIGURED and "state_Superseded", and stores the result in strOlbyRelePolicy. That value then goes into the "current!=" expression kept in strSuperseded. The value is a state name, not a policy, and "OlbyRele" is an unclear fragment that tells the reader nothing. The first method also looks up releaseState and state_Complete nearby, so a vague name here makes it easy to mix up which state is which. I want to rename the variable to strSupersededState in both places.

This is a rename only, so I leave the lookup call, its arguments and the built string alone. I keep strSuperseded as it is, because it already means "the superseded filter expression." Both variables are local to their method, so nothing outside changes. I still need to check that no other use of strOlbyRelePolicy stays in either method body, since a leftover reference would fail to compile. Both methods should build the same "current!=<state>" filter as before. Any existing test of these methods should pass without changes. No new test is needed.